The generated binding classes for the message list items, including the "mine" message row, do not line up with the standard androidx data binding library. They import a DataBindingComponent from an unrelated package, call base-class helpers with unclear names, and tag the root view through a separate tags class. Because of this they cannot build against, or behave correctly with, androidx's ViewDataBinding. Each message item binding should compile against the standard library and take part in its normal lifecycle: view mapping, root tagging, rebind scheduling and binding execution.

Today the constructor of ItemMessageMineBindingImpl builds its bindings array through ViewDataBinding.OooO0o0(root, 7, viewIdMap), which never receives the binding component. The private constructor tags the root by hand with BindingTags.dataBinding. invalidateAll schedules work through OooO0oo(). The overrides are OooO0o(int, int, Object) and OooO0O0(). None of these names exist on androidx's ViewDataBinding, so with the androidx DataBindingComponent the overrides would not override anything and the calls would not resolve. The mismatch is the whole problem: this class was written against a different base type than the one it has to extend.

I am moving it onto the real API rather than keeping a shim that maps the odd names onto the library. A shim would leave every Impl class depending on a private layer, and that layer would drift from the library. So the class will call mapBindings(bindingComponent, root, 7, null, viewIdMap), passing null for includes because this layout has none, and setRootTag(root) in place of the manual tag. It will use requestRebind() and override onFieldChange and executeBindings. The parameter order of onFieldChange is (int localFieldId, Object object, int fieldId), and it has to match exactly for @Override to hold. This class has no observable fields, so onFieldChange still returns false, and executeBindings still just clears mDirtyFlags.

The sibling classes get the same treatment. ItemMessageItem and ItemMessageUser also switch their text setters to androidx's TextViewBindingAdapter. Helpers such as BindingClickListener and ImageBindingAdapter probably still need a look to confirm they fit the androidx types. A test should inflate the mine item layout through the generated binding, check that DataBindingUtil.getBinding on the root returns the instance, and check that executePendingBindings runs cleanly.